When the CMS pushes a "commandAction" message over XMR, the player receives it and then does nothing with it. The player should run the command that the message names, so operators can trigger stored commands on a display remotely. A command that fails to run should be logged and must not disrupt the schedule.

The action handler in Schedule switches on the action name, and today it has cases such as "purgeAll", which calls _libraryAgent.purgeAll(). There is no case for "commandAction", so that message falls through silently. The subscriber is being changed to build a PlayerAction that carries commandCode, taken from the message's "commandCode" field, and not a generic action that has no code. That makes the code available here. I'll add a "commandAction" case that casts the action to PlayerAction and looks the command up with Command.getByCode(commandCode). It then runs the command with the Schedule's context.

Several things can throw here: the cast, an unknown or empty code in getByCode, or the command's own run. I'll wrap the whole case in a try/catch and log through LogMessage.error, so a bad command can't break action handling. I still need to check how getByCode reports a missing code. A test should send a commandAction carrying a known code and confirm the command runs. It should also confirm that an unknown code produces only an error log.